The lightness, accent and time-format settings are compared as bare numbers (16, 32, 64, 128, 256, 4096) in many places. That makes the code hard to read and easy to get wrong. Each comparison should use a named value that says what it means. Behaviour must not change.

In UIUtil.getDetailsMain the lightness switch accepts only 16, which gives white content, and 32, which gives black content. Any other value goes to the default branch, which the comment says throws. The same literals, along with 64, 128 and 256 for the green, blue and red accents and 4096 for the 12-hour format, are repeated across the theme switches in the activities. I want every site to refer to named constants on Preferences, such as OPTION_LIGHTNESS_BLACK and OPTION_LIGHTNESS_WHITE, instead of repeating the numbers. Comments like the one in AboutActivity that exist only to decode the numbers can then go.

The constants must be compile-time int constants with exactly the old values. Otherwise the switch cases will not compile, or stored preferences will map to different themes. In this file I import Preferences, replace the two cases, and reword the comment so it refers to the black and white lightness instead of the numbers. The default branch stays as it is. A test should check that each lightness constant still picks its content colour and that an unknown value still throws. It should also confirm that the constants equal the old literals.